When the music link dialog opens, the field arrives already filled with whatever happens to be on the clipboard. Users didn't ask for that, and it can send unrelated text as a link. The field should open empty and take only what the user types or pastes.

Right now onDialogShow attaches the MusicSearchActivity$8 text watcher to textInputEditText. It then calls setText with CommonUtils.getClipboardText(activity.context), and after that wires the positive button to MusicDialogClickListener and the negative button to DialogClickListener3. Because the clipboard value lands in the field, pressing the positive button without touching the field sends whatever the user last copied. The fix is just to stop seeding the field, so it starts empty. I'm not adding a "paste from clipboard" affordance, since pasting is already possible by hand. The watcher and both button listeners stay as they are.

The empty field makes the empty-input path much easier to reach, so I have to rely on MusicDialogClickListener refusing it. That needs a check. The Robolectric test should pin down the flow. It opens the dialog through the options menu and presses the positive button on the empty field. At that point the dialog must stay open and no new loading dialog should appear in CommonUtils.dialog. Then it types a link and presses again. Now the dialog must close, the loading dialog must show, and after the looper idles the loading dialog must be dismissed.